A long text sent through the custom-message path with IMMyselfCustomMessage.sendText has no test showing that it arrives intact. Such text travels as an uploaded file and not inline. There should be a check that the peer gets a file reference whose decoded content equals the original text, so regressions in this path get caught.

IMMyselfCustomMessage.sendText takes a flag, the text, the peer's cid, a timeout and a listener. Long bodies probably get uploaded, and the peer is told about them by a push that points to the file. Nothing pins this down for the custom-view case. I want a test that logs in, opens a StubPeer, builds a text well past any inline limit (60 copies of "view text " should do), waits for the send interval, and sends with the flag set to true. It should check that the listener reports "ok".

On the peer side, I take the next push of type 105 and parse its msgcontent as JSON to get fileID. Then I fetch the file with Files.get, read it as UTF-8, and Base64-decode it with DTTool. The result must equal the original text exactly. That pins down both the file route and the encoding. No production code has to change.